The order-cancel test checks the order's status, but it does not check how the request reached the stub server. A regression where the app calls the cancel endpoint over plain HTTP would still pass. The test should also confirm that cancelling a park order goes to /server_api/order/cancel over TLS.

The cancel test in ParkOrderDetailsTest waits for "已取消", checks that cancel_order_tv is disabled, and reads back orderStatus 2 from orders(3). All of these look at state only. If the app fell back to a non-TLS base URL for order/cancel, the stub would still record the change and the test would pass. The stub server probably keeps a record of which paths arrived over TLS, exposed as StubServer.tlsPaths(). Other tests in the suite are getting the same kind of check for their own endpoints, such as order/create and message/history.

I'll add one assertion at the end that tlsPaths() contains "/server_api/order/cancel". I'll also import stubserver.StubServer, since this file doesn't have it yet. I check for the specific path instead of a general "some TLS happened" flag. That way the assertion fails if the cancel call alone goes over cleartext while other calls in the test use TLS.